The comment screen no longer builds. Several calls in this fragment use argument names that don't match the current signatures of the comment presenter, the like presenter and the comment adapter. These are the list-comment calls, the like call and the way the loaded comments are handed to the adapter. The same mismatch appears in other screens such as the prime comment, subscription detail and market list screens. I want the fragment to compile again with exactly the same behaviour as before: refresh, paging, posting a review, liking and the empty state should all work as they do now.

Today CommentFragment calls presenter.callApiListComment with named arguments token and campaignId. Load-more also passes rowKeyLastComment. likeComment calls callApiLikeChat with isLiked, and responseListComment hands the list over through adapter.setComments(comments). Kotlin resolves named arguments against the declared parameter names. So once those declarations use different names, every one of these calls stops compiling. From the matching edits in the other screens, the names now appear to be tokenBzbs and lastRowKey for the list call and isLike for the like call. The adapter appears to expose comments as a property rather than a setter function. I still need to confirm each of these against the actual declarations.

I could switch to positional arguments, or add overloads that keep the old names. Positional calls would hide any later reordering of the parameters, and they are less readable next to optional ones like lastRowKey. Overloads would leave two names for the same thing. Renaming the argument labels at each call site keeps the calls explicit and matches how the other fragments are being updated. For the adapter, if comments is a Kotlin var, its setter can't be called as setComments from Kotlin, so assigning the property is the natural form.

The values passed must not change, only the labels. getToken() still feeds the token. campaignId is unchanged. Load-more still sends comments.lastOrNull()?.rowKey, which is null on an empty list and asks for the first page. The like call still sends item?.isLiked ?: false, exactly as before. Assigning comments to the adapter should pass the same list instance as before, but whether the adapter copies or keeps that reference needs a look. SubscriptionDetailFragment relies on the adapter holding the same instance and refilling it in place. Beyond this file, PrimeCommentFragment, SubscriptionDetailFragment, MarketListFragment and probably other callers need the same treatment, and I'll search for any remaining old labels.

The main check is that the module compiles. After that, a quick test should cover several things. A refresh and the initial onBind both request the first page. Load-more passes the last item's rowKey as lastRowKey, or null when the list is empty. A like forwards the item's buzzKey and its isLiked value unchanged. The adapter shows the accumulated list after a page is appended.